When OK is pressed in the weigh-animal dialog, each row's weight and date are validated twice: once up front for every animal, and again inside the loop that inserts the weigh events. The second set of checks can return part way through insertion. That contradicts the promise that a failed OK leaves no events, and it keeps two copies of the same messages to maintain. Each row should be validated once, before anything is inserted. The error messages shown to the user should not change.

The OK handler first loops over every animal. It copies each row's date and weight from m_dateValues and m_weightValues into checkInfo and stops at the first failure. It shows E_WEIGHT_REQUIRED for an empty trimmed weight, E_WEIGH_DATE_REQUIRED for a year of zero or less, and E_WEIGH_DATE_INVALID when RanchCalculator.isDateValid rejects the date. A second loop then reads the same fields into m_weighInfo and runs the same three checks a second time before calling animal.insertEvent. Those later checks read the same inputs, so they probably never fire. But if they did, they would return after earlier animals already had events inserted, which is exactly what the comment before insertEvent says cannot happen. Their leading comment also still describes per-animal validation during insertion as the design.

I will delete the three checks and their comments from the insertion loop and leave the up-front loop as the single place where validation happens. I will move the note about a year of zero or less being treated as an unentered date up to that loop's date check. Keeping the checks only in the insertion loop and dropping the pre-pass would bring back partial insertion, so that is the wrong way round. The other WeighAnimalDialog variants need the same cleanup. In each one I should confirm that a pre-validation pass really exists before I remove its inline checks.

A test should press OK with several animals where a later row has a missing weight, a zero year, or a date that RanchCalculator rejects. It should assert that the right message names that animal and that no animal gains a weigh event. A test where every row is valid should still insert one event per animal.